The image download task never closes the HTTP input stream and never disconnects the connection after it decodes the image. If writing the JPEG fails partway, the output file stream is also left open. Repeated downloads leak connections and file handles. Every download should release these resources, whether it succeeds or fails.

Right now `run` opens the connection, pulls its input stream and decodes it with `BitmapFactory.decodeStream`, then moves on and never closes that stream or calls `disconnect`. The output side closes the `FileOutputStream` only on the happy path. When the bitmap is null for undecodable data, `compress` throws before `close` runs, and so does any failure in `compress` or `flush`. The failure callback still fires, but the file descriptor is leaked.

The decode needs nothing from the network afterwards, so I close the input stream and disconnect straight after decoding, before the file work starts. I wrap `compress` and `flush` in a try/finally so the output stream is always closed. That also covers the null-bitmap case described in the comment. The network release still sits on the normal path and does not run if decoding itself throws. I should check whether the surrounding catch or another spot handles that. A test should show that undecodable data still triggers the failure callback and leaves no open output stream.